The number helpers are split across several classes in com.as.client.asui.common, among them FormatHelper and AmountFormatter, and they overlap: the report data sources call whichever one they happen to import. Consolidate them so every report uses one shared value-formatting helper. That keeps null and zero handling consistent across reports.

JobDataSource imports FormatHelper only for orZero, which it uses in the "jamt" branch. That branch turns a null quantity into zero, multiplies by the formatted rate, and divides by the return quantity with rounding mode 2. LotDataSource and MaterialDataSource also rely on FormatHelper, while AckPrinter uses AmountFormatter for orZero and compare. The same null-to-zero idea therefore lives in more than one class. I am moving all callers onto ValueFormatter. A thin alias for the old class would leave two names that can drift apart, so I'm not adding one.

In this file the change is only the import and the single orZero call. The arithmetic, the rounding mode and the divisor stay exactly as they are. I still need to check that ValueFormatter.orZero behaves like FormatHelper.orZero for null and non-null input. It probably does, since both are meant to do the same job. The other callers of FormatHelper and AmountFormatter have to move over with this change. A test should pin down that "jamt" gives the same value for a null quantity and for a normal one.